Several screens misbehave. On a post's detail, tapping share fetches the mail templates on the main thread, freezing the interface until the server answers. Opening a post that is no longer in the loaded lists, in either the news or the promo detail, should show an empty detail rather than fail. Leaving a promo's detail before its "viewed" statistic answers should be harmless. After a rotation, the selected tab and a list's header should survive, and back from the shopping root should still leave the app. In search, each row's view type should be in range, and a posts-only list should return its posts.

I start with what the suite cannot yet express. The share button on the post detail builds its chooser only after the mail templates come back, and it does that work during the tap. To show the work has moved off the main thread, I hold the background task with ShadowPausedAsyncTask.overrideExecutor and check that no activity has started yet. Then I run the held runnable on a plain thread and wait with AppHost.runUntil for the chooser. The existing mail and shop checks stay as they are. This pins the behaviour without depending on timing. The share action itself probably needs to become an AsyncTask that starts the chooser in its post-execute step, and I still need to look at how it reaches the templates today.

Opening id 999 through show with FRAGMENT_NEWS and with FRAGMENT_NEWS_PROMO is the case where the post is no longer in the lists. I expect the detail fragments look the id up and use the result without checking it. The test only asks that NewsDetailFragment and NewsDetailPromoFragment become the current fragment, which fits "an empty detail" rather than an error screen. I will go through both fragments for every place the post is used and guard each one.

Next, the promo detail sends a viewed call to /ws/fr/post/10/viewed.json for a logged-in member. If the user pops the fragment right away, the answer arrives at a fragment that is no longer attached. It probably then touches getActivity or views that no longer exist. The test pushes NewsDetailPromoFragment.newInstance(10), pops it at once, and waits for the server to log the call. It then settles and checks that ShoppingFragment is current and nothing has crashed. The callback needs a check that it is still added, or an equivalent guard, before it touches anything.

Rotation has two causes, and I can see both. First, MainActivity selects tab_shopping only on a fresh start, and views do not keep their selected state. So I save the selected tab in onSaveInstanceState under a private key and select it again in onCreate when there is saved state. If nothing was saved, it falls back to tab_shopping. Second, ClubPrivilegesFragment adds its header and footer only when savedInstanceState is null. A recreated view then comes back with no header, so the header has to be added on every onCreateView. Other list fragments may use the same guard and need a look. The test uses a separate ActivityController and calls recreate. It checks that tab_center is still selected and that the list has exactly one header. It then does the same for tab_shopping and checks that onBackPressed finishes the activity, since the restored root should still exit.

Search has two problems. For restaurants, getItemViewType on the single shop row must be below getViewTypeCount, or ListView recycling breaks. I suspect the type numbering and the count disagree when only shops are shown. Also, a SearchBaseAdapter built for posts only, with the flags true and false, should return the post from getItem(0) after addPosts with SplashScreen.promoList. Today it probably returns something else, maybe a row wrapper or null. I need to check its constructor flags to be sure.

The companion tests follow the same pattern: the centre's share row, the VIP contest login retry, a second profile update using the new e-mail, and back from an internal link in the practical web view. Alongside them, this file needs imports for assertNull, ListAdapter, Robolectric, ActivityController, ShadowPausedAsyncTask, SearchBaseAdapter, ArrayList and List.